In the gift card price selection callback, the split result of the item id has a vague name, `temps`. That makes it harder to see that the last segment is the dollar value. The array should get a clear, descriptive name, and the callback should behave exactly as it does now.

Right now the callback splits the selected item's "id" on "-" and keeps the pieces in `temps`. It reads the last element twice: once for `owner.price` and once for the text shown in `priceInput`, where that value is followed by " دلاری - " and the item's "price" plus " تومان". The comment above explains that the last segment is the dollar value, and that an id with no "-" gives back the whole id. The name `temps` says none of that. I'm renaming the array to `idParts`. The listener that builds this price list uses the same name for the same split, so the two places will read alike. I'm keeping the split and the last-index lookup as they are and not moving them into a shared helper, because this is only a naming cleanup.

Behaviour should not change at all. The split on "-", the choice of the last element, the catch that shows a warning toast, and `owner.amount` taken from "price" all stay the same. Edge cases such as an id without a dash still produce the whole id. A test can check two things. First, an id like "x-10" sets `owner.price` to "10". Second, the input text is "10 دلاری - " followed by the price and " تومان".